In the food wizard, switching from one concession category tab to another, such as Snacks to Drinks, leaves the earlier category's grid still subscribed to the app's default EventBus. The replaced grid should stop listening once its tab is left, so it doesn't leak or react to order events meant for the grid now on screen.

When a category is chosen, the adapter behind the vertical_recycler_view grid probably registers itself with EventBus.getDefault() to follow order changes. Switching tabs puts a new grid in place, but nothing seems to unregister the old adapter. The bus keeps a reference to it and keeps delivering events to a list that is no longer shown. Each switch adds another stale subscriber. The order total or per-item counts could then be updated more than once.

I want the unregister tied to the point where the grid actually stops being used, probably when the adapter is detached or the grid view is torn down, not left to the activity's final teardown. The exact hook still needs a look at how the tab swap replaces the list. Unregistering has to stay harmless if the adapter was never registered, and returning to Snacks has to register a fresh grid again. The test shows the Snacks tab ($6.50, Order total: $0.00), keeps the adapter taken from vertical_recycler_view, taps Drinks, checks that the Drinks items are showing, and then asserts the old adapter is no longer registered on the default bus.